When several test classes that extend the common app test base run in one JVM, the second and later classes break. The app keeps the server address it read at its first request, but each class starts its replacement servers on a fresh port and stops them afterwards. Separately, finishing the last open activity makes the app behave as if it went to the background. Test classes should be independent of the order they run in.

Today startServers starts a new ReplacementServers on port 0, so on any free port, for every test class and points the app at it. stopServers shuts it down in @AfterClass. The app caches the address from its first request, so after the first class the app still calls a port that is closed. Repointing per class cannot help because the app does not re-read the address. So I start the servers once per JVM and never stop them, as the real servers stay up. startServers becomes synchronized and creates them only when the static field is still null. It still calls pointAppHere on every call, which is cheap and keeps the setting right. The AfterClass hook and its import go away. I should check that no subclass calls stopServers.

destroyFinished currently destroys every started activity that is finishing. If a test finishes the only activity, destroying it acts like the app leaving the screen. The system only destroys a finished activity once another screen is up, so I return early unless at least one tracked controller is not finishing. A test should run two test classes in sequence and check that the second reaches the servers. It should also check that finishing the sole activity leaves it undestroyed.